The phone book name updater is built on a base class with an unclear name and an unclear binding hook, so it does not fit the standard Room update path. It should work as a regular Room entity update adapter, like the other phone book updaters, so that name-only updates compile and run.

Today PhoneBookNameUpdater extends I3.i_2. It passes both the database and an int to the super constructor, and it binds the entity in an override called d. The query updates only user_uuid, uuid and name, matched by uuid, and leaves is_active and synced_at alone. The base type and the hook name are unclear. Against Room's EntityDeletionOrUpdateAdapter, the constructor takes only a RoomDatabase and the abstract method is bind, so the super call and @Override would both fail. I am switching the parent, renaming d to bind and calling super(__db).

I keep the int parameter in the constructor so callers stay unchanged. It is no longer forwarded, so I should probably check whether any caller depends on it. PhoneBookUpdater and ContactUpdater get the same treatment. The chat adapters still override d, which probably needs a look. A test should pin that an update changes only user_uuid, uuid and name, that is_active and synced_at keep their stored values, and that a null userUuid binds as null.